When a ski field has a snow warning showing, the forecast test does not check where the detail content sits. That content should start just below the action bar, so nothing is hidden under it. The test should confirm this layout so a regression gets caught.

The Whakapapa test in ForecastTest marks the field as a favourite, opens a SnowFragmentActivity for "WHAKAPAPA" and asserts that snow_warning is shown. After that it checks the warning text and the status circles. Nothing checks the layout of the detail container, snow_frag1_detail. If that container's top padding doesn't match the action bar height, the top of the content can slide under the bar or leave a gap. I want this checked in the warning case because that is where the screen has an extra element at the top.

The simplest check is to compare the container's getPaddingTop() with getSupportActionBar().getHeight(). I'll put it right after the warning-visible assertion, while the activity is in its warning state. Comparing against the action bar's live height works across screen densities and themes, where a hard-coded dimension would break. I don't need to change any other code. Whether the production code already sets this padding still needs a look. If it doesn't, this test will fail and point to it.